Log tags and format strings are written as string literals wherever they are used. BaseFragment repeats "hawai.fragmentLifecycle" in each of its lifecycle callbacks. BaseActivity does the same with "hawai.activityLifecycle". The chat adapters repeat their date patterns and the "celebrityModel" extra key. One tag is even spelled "hawaii.userCelebrityChat" with a different prefix. Each of these values should be defined once and used by name, so a typo cannot split the log output and a rename happens in one place. The log tag text, and therefore logcat filtering, should stay as it is.

BaseFragment logs each lifecycle callback through WatchDog.logDebug. Each call passes the literal "hawai.fragmentLifecycle" as its tag, along with a message naming the callback and the instance. The callbacks that log are onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Where each log call sits relative to the super call is intentional. The setup callbacks log after super, and the teardown callbacks log before it. The same tag string is therefore typed eight times in this file. BaseActivity does the same thing with "hawai.activityLifecycle".

I want these tags defined once in a shared utility object. I'll name it Logging, with TAG_FRAGMENT_LIFECYCLE and TAG_ACTIVITY_LIFECYCLE, and both base classes will reference it. I could add a private companion-object constant in each class instead, which would be the smallest change. But the tags are global filter keys, and the repo is already collecting other constants the same way in IntentConstants, DateTimePatternConstants and ScreenConstants. Putting the tags in the shared utilities package keeps everything one could grep for in one place. This matters in the adapters, where the chat-date warning uses "hawaii.userCelebrityChat", spelled with two i's, in both ChatListAdapter and UserCelebrityChatAdapter.

For this file the work is mechanical. I add the import of com.belvafen.hawai.utils.Logging and replace each literal with the constant. Messages, call order and super placement stay exactly as they are. The constant's value must be exactly "hawai.fragmentLifecycle", or existing logcat filters and any saved tooling would silently stop matching. The activity tag must equally stay "hawai.activityLifecycle". I should still check whether anything else in the project refers to these strings and point it at the constants too.

A test can pin the constant values, asserting that Logging.TAG_FRAGMENT_LIFECYCLE equals "hawai.fragmentLifecycle" and the activity tag equals "hawai.activityLifecycle". It's also worth checking that a fragment started under Robolectric or an instrumented host still emits its onStart log under that tag. Since behaviour should not change, a clean compile plus those value checks is the main protection.